The comment-sending handlers in the action lambda still call map helpers through the old `Utils` holder in `app.builder`: `Utils.putListEntry` and `Utils.putEntryByLong`. Those helpers have been reorganised as top-level functions in that package, and the old names no longer resolve, so this file does not build. Sending a comment must keep working as it does now. The new comment should appear at once in the post's optimistic top comments, the input should clear, and the post's comment count should go up by one. A post missing from the map should leave the map unchanged.

Today, both places that send a comment do the same thing. They take the post's previous optimistic list (or an empty one) and append the new comment. The result is written into `optimisticTopComments` through `Utils.putListEntry`, and `commentInput` is reset to an empty string. Then they update `postsByIdState`. If the post is absent, the update returns the map untouched; otherwise a copy with `commentCount + 1` is stored through `Utils.putEntryByLong`. One block then follows up with `vm.findPost` and the other with `vm.getPost`.

The helpers in `app.builder` are now top-level functions in a file that keeps the JVM name `Utils`. The two I need are `plusListEntry` and `plusPostEntry`. Other call sites, such as the paging sources, are moving from `Utils.addInt`/`Utils.adjustKey` to `addOffset` in the same way. So I replace the `app.builder.Utils` import with imports of the two functions, add an import of `app.model.Post`, and keep the surrounding logic exactly as it is.

The new functions are typed loosely. `plusListEntry` takes the list as an `ArrayList<*>` and the map as `Map<Any?, Any?>`. `plusPostEntry` also takes `Map<Any?, Any?>`. I could write typed wrappers in this file, but that duplicates the helpers for two call sites. Instead I cast at the call and cast the result back to `Map<Long, List<Comment>>` and `Map<Long, Post>`; `Post` needs the import for that cast. The list cast depends on `prevList.plus(...)` returning an `ArrayList` at runtime, which is probably true for Kotlin's `plus` on collections, but it is worth a check. Because of erasure, the map casts are unchecked, so correctness depends on the helpers returning a map that holds the same key and value types they were given. I still need to look at their bodies to confirm they copy the map rather than change the flow's current value in place.

A test should send a comment on a post that already has optimistic comments and check three things. The list grows by exactly that comment, in order. Entries for other posts stay the same. `commentInput` is empty. It should also check that `commentCount` rises by one for a post that is present, and that `postsByIdState` is unchanged when the id is missing. Both handler paths need covering, since each makes the same calls.